The headline tests press buttons by calling performClick directly on views: the share icon, the repost tile in the share sheet, and the publish button. A user's tap goes through more than that. These tests should press buttons the way a user does, so that they exercise the real tap path and all behave the same way.

In the share sheet test, the detail page's share icon, the repost logo in the share grid and the publish button on SimplePublishActivity are all pressed with performClick. The shared helper class W already has a tap method, which login and the photo helper use. Other headline tests are being switched to W.tap at the same points, along with the move from the preference-faking loggedIn to a real login. Calling performClick directly skips whatever W.tap adds around a click, so this test ends up on a slightly different path than its neighbours. I haven't rechecked exactly what tap adds, but it is the shared way to press a view.

The clean fix is to route all three presses in this test through W.tap, not to add a local helper or leave this test as the odd one out. The assertions stay as they are: the share sheet shows its options, the repost starts SimplePublishActivity, and publishing produces the success toast and closes the form. Those assertions pin down that tapping through the helper still reaches each step.